The data-binding classes are full of explicit (String) casts on values read from or written to typed ObservableField fields. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should be gone, with binding behaviour unchanged.

In ProductFormatBindingImpl, viewModelUserTextGet and viewModelCompanyTextGet are assigned from viewModelUserText.get() and viewModelCompanyText.get(), each wrapped in a (String) cast. The fields are probably declared as ObservableField<String>, like the ones other binding classes declare inline. If so, get() already returns String and the cast changes nothing at runtime. It only adds noise and a compiler or lint warning. The fix is to drop the cast and assign the result directly, keeping the null checks and updateRegistration calls as they are.

The same pattern shows up across the other binding classes. Some cast get() results, and some cast callback arguments passed to set(). I apply the same cleanup there so the code stays consistent. Before removing each cast, I should confirm the declared generic type is String. On a raw or differently typed field, removing the cast would fail to compile or change overload resolution. A successful compile is the main check, along with checking that the text still shows up.